Our hand-written view binding classes look up child views through a project-local helper, views.ViewFinder, and they don't even agree on its method name. One calls findView, another findChild, another find, another findChildViewById. That leaves every binding tied to a home-grown utility with an inconsistent surface. I want all bindings, starting with the lost booking item binding, to use the standard AndroidX view binding lookup so they are uniform and no longer rely on our own helper.

Right now LostBookingItemBinding.bind looks up addressTextView, cardView, data_layout, dateTextView, iconImageView and timeTextView through ViewFinder.findView. It assigns the result straight to the typed local with no cast, so findView is probably generic over the return type. Each lookup sets id first and breaks out of the missingId block on null, so the first absent view is the one reported. The root is still cast directly to RelativeLayout for lostBookingLayout. The sibling bindings do the same job through differently named ViewFinder methods. That inconsistency is the real problem, not any single call.

I'll swap the import for androidx.viewbinding.ViewBindings and call findChildViewById everywhere. That is the stock AndroidX lookup, and it's what the other binding classes are moving to as well. Renaming ViewFinder's methods to match would only keep a private copy alive. Here no casts are needed as long as findChildViewById is generic, which it probably is, so the typed assignments can stay as they are. The other bindings keep their explicit casts, and those still need to match the layout XML. The missingId structure and the order of lookups stay the same, so error reporting is unchanged. I still need to check that the viewbinding artifact is on the module's dependencies. Once no binding references ViewFinder, it can probably be removed. A test should inflate lost_booking_item and confirm every field binds. It should also confirm that a layout missing, say, timeTextView still reports that id.